The address row's two-way text binding goes through an unclear interface, a1.c_2, whose callback is named a(), and through an unclear helper, mb.u1_2.i, to read the EditText. Other binding classes in the package are moving to the standard data binding types. This row should do the same, so it reads like normal data binding code, follows the framework's contract, and no longer depends on those odd helpers.

Right now AddressUpdater implements a1.c_2 and overrides a(). It switches on kind. For kind 0 it reads detailsText with mb.u1_2.i and sets it as the Address's address. For any other kind it reads nameText and sets it as the centre name. With no Address bound, the text is dropped. The callback is an inverse-binding "text changed" hook, so its real contract is androidx's InverseBindingListener.onChange(). The text read probably matches TextViewBindingAdapter.getTextString. The sibling classes FieldWatcher, RegistrationTextWatcher, ComplaintActionListener and Dispatcher are switching to these same types, so I'm keeping this one consistent with them.

I'll change the interface, rename a() to onChange(), and swap in getTextString for both reads. The null-address guard and the per-kind targets stay as they are. Whoever registers this listener as a c_2 still needs a look, because those callers must now expect InverseBindingListener. A test should confirm two things. Kind 0 writes the details text into address and any other kind writes the name text into the centre name. A null address causes no crash.